Creating an EVM wallet for a coin does not work with the current EVM wallet model and data gateway. The creation step still fills the wallet under old field names, so values land in the wrong places: the sorting position goes into an id and the sync time into a balance. It also relies on old helpers for the address, the credential index, the record mapping and the insert. Creating a wallet for a chain should store a correctly filled evm_wallets row under the current credential and return the new wallet, matching how ERC-20 token creation already works.

Right now the coroutine loads the coin info for the asset id, with a `!!` that throws when nothing is stored, and turns it into an asset through `AppStorage`. It then asks the gateway for `getPublicAddress`, reserves an index with `keySource().nextIndex()`, and builds an `EvmWallet` using names the model no longer has: `networkName`, `balance`, `id`, `lightLogo`/`darkLogo`, `chainName`, `blockchainName`, `networkLogo` and `appearance`. Finally it wraps the wallet with `ModelFactory.toRecordModel` and calls `insertSuspend`. The gateway now owns this mapping. It exposes `toRecordModel(wallet, credentialId)` and `getAddress()`, names its DAOs `tokenSource`/`keySource`, and its own `addWallet` inserts through `insertWallet` with `keySource.getIdCredential()`. `AppStorage` also lives in `storage` now.

I'll fill the wallet with the model's real field names: `shortName`, `lastSyncTime = 0L`, `sorting = 999`, `lightIconUrl`/`darkIconUrl`, `familyName`, `additionalIcons = evm.icons` and `assetAppearance`. For the credential I'll use `getIdCredential()`. The record mapping goes through `gateway.toRecordModel`, and the insert through `tokenSource().insertWallet`, still on `Dispatchers.IO`. That is the same path `addWallet` uses. I could copy the `WalletAddress` construction into this class instead, but then there would be two mappings to keep in step, and the token creation coroutine already defers to the gateway. The credential id is still read before the wallet is built. The returned value stays the unwrapped wallet, not the stored record. A missing coin info or a missing `evm` section still throws.

A test should check the returned wallet: sorting 999, lastSyncTime 0, the gateway's address, assetId equal to the asset identifier, and chainId and familyName taken from the asset's evm data. It should also check that exactly one row, built by `toRecordModel` with the credential id, reaches `insertWallet`. I still need to check each family-name field against the token mapping.